Our media-opening tests never rotate the phone while a viewer is open. Two paths are affected. The first is the photo viewer opened from the downloaded list, which shows a position title such as "1/2". The second is the file-select detail viewer opened from the chooser, which returns the picked files to the list. A rotation that reset the viewer's title or lost the selection it hands back would go unnoticed. We want the tests to turn the device mid-flow and confirm two things: the viewer stays on the same photo with the same count, and both chosen files are still selected when the user goes back.

Today OpenMediaTest builds each viewer activity with Robolectric, checks its state, and moves on without a configuration change. In the first flow, the photo viewer's title reads "1/2" after the pager settles on the newer task. In the second flow, FileSelectDetailViewActivity is created with `.setup().get()` and only the activity instance is kept. That means I have no controller I can ask to simulate a rotation. Rotation is exactly when an Android activity is torn down and rebuilt, so it is where position or selection state is most likely to be lost.

For the photo viewer I already have `viewerScreen` as a controller. After the "1/2" check, I set the qualifiers to "+land" with RuntimeEnvironment and pass the new resources configuration to `configurationChange`. Then I assert that the title on `viewerScreen.get()` still reads "1/2". I re-read through the controller rather than the old `viewer` reference, because the activity may be recreated, and the old reference could point at a destroyed instance that still shows the stale title.

For the detail viewer I keep the `ActivityController` that `buildActivity(...).setup()` returns, and derive `viewer` from it, so everything that follows is unchanged. After the scaling animation finishes, I rotate the same way and reassign `viewer = viewerScreen.get()`. This matters because the exit tap, `getResultCode` and `getResultIntent` must come from the activity that is live after rotation. If I used the old instance, the test would pass even when the rebuilt one returned nothing.

The key assertion sits on the chooser. After the result comes back and the media items reload, `chooser.selectionManager.getAll()` should hold 2 entries, meaning both files are still chosen. This runs before the existing tap that ticks one file off and before Add is expected to add one file. It separates "rotation kept the selection" from the later deselect behaviour. If rotation dropped the selection, the later single-file add could still pass by accident, so the explicit count is what pins it down. The qualifier change is global to the Robolectric environment, and I still need to check whether later steps in each test are sensitive to landscape.